The flow list's debounced search misbehaves in several ways. A pending search fires about a second after typing even if the user has since cleared the box or left the screen, and it can crash when the fragment is no longer attached. A search response that arrives after the keyword is cleared overwrites the list. Main-list paging requests send the current search keyword even though they should always fetch the unfiltered list. A failed main-list request leaves paging stuck in its loading state, so scrolling never loads more. The main list should stay unfiltered, and searches should stay stale-free and not crash.

Right now each keystroke builds a TimerTask that calls getActivity().runOnUiThread after a 1000 ms delay, and it schedules that task on a brand-new Timer every time. The task reference is kept so the next keystroke can cancel it, but nothing cancels it when the view is destroyed. The Timers themselves are never cancelled either. If the fragment detaches during that second, getActivity() returns null and the call throws. Inside the UI runnable, setupSearchList and the request run no matter what searchKeyword is by then. Clearing the box just before the timer fires still starts a search. The search receiver also feeds every response into populateList, so a late reply can repopulate results after the user has cleared the keyword.

For the timer, I'll keep one Timer field and create it lazily on first use, rather than making a new one per keystroke. I'll add onDestroyView, which cancels any pending searchTask, cancels the Timer and sets it to null. The task captures getActivity() once and returns early if it is null. Inside the posted runnable I check again that searchKeyword is non-empty and that the fragment still has an activity. I chose guards at the point of execution over trying to cancel the task from every place the keyword changes, because those checks hold no matter which path left the state stale. The search msgTrRecv gets the same empty-keyword early return.

The main list has its own mistake. Its request sets srchWd to searchKeyword, and the field comment says this is deliberate. In practice, paging the main list while a search is active would return filtered rows into the unfiltered list. I'll always send an empty string and update the comment to match. Separately, msgTrError is currently empty. mainPagination.setLoading(true) is set before the request, so an error leaves the scroll listener thinking a load is still running. Resetting loading on COLABO2_SENDIENCE_R102 errors fixes that. The same tr code is probably used by the search request too, so whether searchPagination also needs resetting still needs a look.

Tests should cover four things. Typing a keyword and then clearing it within the delay must issue no search request. Destroying the view with a pending search must not crash and must not send one. A search response that arrives after the keyword is emptied must leave the list untouched. A main-list page request must carry an empty srchWd while a search keyword is set. Also check that after an R102 error, scrolling triggers another main-list page load.